After an earlier failed load, a successful retry of the order screen's initial requests can leave the screen reporting an error. The initial-requests status should reflect only the outcome of the current attempt, so a successful order lookup reliably shows success.

Right now `findOrderById` writes `Status.Error` straight into `_initialRequestsStatus` on `Result.Error`. On success it only updates `_order` and writes no status. The caller then reads the LiveData back: if the value is not `Status.Error`, it sets `Status.Success`. That read can see a stale error left by an earlier attempt, unless something resets the status before each run, which still needs a look. In that case a good lookup never turns into success. The status is also set in two places for one outcome.

I'll make `findOrderById` return a `Status`: `Status.Error(response.error)` on failure and `Status.Success` on success. It still updates `_order` on the main dispatcher when the id matches. The caller assigns the result directly, the same way the early-return branch above already assigns `status`. No matching id still counts as success with `_order` unchanged, so the KDoc only drops the note about posting the error. A test should run a failing load and then a successful one, and check the status ends at `Success`. It should also check that an error result yields `Error` and leaves the previous `_order` in place.